The ad-loading code in AdUtils builds its request through unclear names like b_2, b_2.a_2 and single-letter methods. It is hard to read and ties the code to odd identifiers. It should use the readable public ad SDK API, so the request build, device registration and load are clear and maintainable.

Right now AdUtils builds an ad request through a builder typed as b_2.a_2, registers two device ID strings with b, produces the request with a, and hands it to the AdView through another a call, all inside a try that swallows any exception. The comment already says what most steps mean, though not builder.a(true), but the names say nothing. The clear equivalents in the SDK are AdRequest.Builder, addTestDevice, build and AdView.loadAd, so I switch the import and those calls to them. The two device ID strings stay exactly as they are.

I leave builder.a(true) alone because I can't tell for sure which named builder method it matches. Whether it still compiles against AdRequest.Builder needs checking. Any other files that import b_2 probably need the same rename. Because the catch is empty, a failure here would be silent. So a check should confirm the ad really loads on one of the registered devices, not just that nothing throws.